PeopleAdapter does not compile. Its constructor declares the fragment parameter with an unresolvable type, and the speaker row's click wiring passes a nullable speaker where a non-null one is required. People lists of attendees and speakers need to build and bind again.

The constructor types the fragment parameter as androidx.fragment.app.q_2, and it is unclear what that name refers to. No such class resolves, so the adapter fails to compile. Related code elsewhere in the project works with androidx.fragment.app.FragmentActivity, which is probably what callers hand in here. I will type the parameter as a nullable FragmentActivity. Call sites probably already pass an activity, but they still need a look.

In the speaker branch, root's click hands speaker to ActionClickListener. That constructor apparently wants a non-null SpeakerItem. The bookmark listener beside it, DispatchingClickListener, accepts the same value as it is. I will assert non-null at this one call and leave the surrounding flow alone. Inside this branch speaker is probably present, but that is an assumption, so the `!!` would throw if a speaker row were ever bound without one. A test should bind a speaker row, click root, and check that the detail action fires with the expected speaker.